The onboarding test helper's host() starts onboarding from a plain, bare Activity, not from the screen a real user reaches. Tests should drive onboarding from the app's actual launcher after its splash, where people sign up or log in. That way they exercise the real entry path and catch breakage there.

Right now host() builds a generic android.app.Activity through Robolectric and hands it to the onboarding tests as the starting point. Nothing real sits on that screen. So the tests only show that onboarding runs from some arbitrary activity, never from the launcher users actually see. The other test helpers are moving in the same direction: support and voucher screens now open through ContainerActivity with the destination extra, the way the profile and purchase screens open them, not by injecting fragments into a BaseActivity.

For onboarding, I'll build the library's OnboardingActivity instead. Its splash probably posts delayed work before the sign-up/login screen appears, so one setup() likely isn't enough. I'll call look() a few times after setup so the splash has passed before a test starts clicking. That count is a guess, and I need to check it against the splash's actual delays. startedFrom(host) should then still find the MainActivity that onboarding launches. A test should pin down that the signup and login controls are present right after host() returns.